When a user opens one program's video list and then another, the program screen keeps receiving updates from the first program's database path, so an edit to an earlier program can overwrite the list currently on screen. Listeners also stay attached after the view model goes away, so cleared models keep following Firebase. Failed snapshot mappings are swallowed silently, which makes bad data hard to spot. Only the most recently requested program should feed the list, nothing should be followed after the model is cleared, and mapping failures should leave a trace in the log.

Today retrieveProgramShowVideo builds a reference from programName, takes limitToLast(100) on it, and attaches a fresh anonymous ValueEventListener every time. Nothing keeps a handle to earlier listeners, and the doc comment admits it: each call adds another listener to the same LiveData, so updates from earlier paths still arrive. If a user moves from prog/a to prog/b and then someone edits prog/a, the prog/a listener posts its list, and programVideoLiveData shows the wrong program. The view model also has no onCleared, so listeners outlive it, and the AppDatabase it holds is never closed.

I'll store the Query and the listener in fields. addValueEventListener returns the listener it is given, so I can capture it directly. Each call removes the previous listener from the previous query before attaching the new one, and onCleared does the same removal and closes db. I could keep one listener and swap only the query, but holding both together is simpler and mirrors what I'm doing in MainViewModel, where a map pairs each listener with its query so every one can be removed in onCleared. The first call has no previous query, so the removal needs a null guard. The empty catch becomes a Log.w, and the comment is updated to match: a child that fails to map still discards the whole list for that update, but now a warning is logged.

The test should load a database with two programs, call retrieveProgramShowVideo for prog/a and then prog/b, write a new title under prog/a as another client would, and check that the LiveData still holds B1. A matching test for MainViewModel clears its ViewModelStore, writes to channels and replays, and checks that the old values are still published.